When files are toggled in the disk tab of the files picker, the selection handler can be called off the main thread. Today the current selection is read and the new list is built on whatever thread the call arrives on, and only the dispatch is moved to the main thread. If two toggles arrive close together, both can start from the same old list, and the last dispatch then drops the other change. Selection changes should be applied one at a time against the latest state, so no toggle is lost and mirrored clicks are still ignored.

Right now fileStateChanged copies getState().selectedFiles on the calling thread. It builds the attachment, checks isAdded, and either removes the file, adds it, or returns early. Only then does it call safeDispatch(OnSelectedFilesChanged(selectedFiles)) with updater as the follow-up. The dispatch and updater run together on the main thread, but the read-and-modify step does not. The comment near activateMode says the selection handler may run off the main thread. So two calls can each copy the same snapshot, each add their own file, and dispatch lists that each lack the other's file. The later dispatch wins. The early-return check can also read state that is already stale.

The fix is to run the whole sequence in one main-thread block with inMain: reading state, the isAdded check, the change, the dispatch, and the updater call. Every change then starts from the state the previous change left. Keeping safeDispatch and only wrapping the read would split the work across two main-thread blocks, and that opens the same gap again. Inside the block I call dispatch and then updater(file) directly. Dispatch runs first, so when updater mirrors the click into the other lists, any event they report back finds the new list in state and takes the early return. The bare return has to become return@inMain. I also update the comment near activateMode so it says changes are made in inMain, not through safeDispatch.

I still need to check how inMain behaves when the caller is already on the main thread: does it run inline or post? If it runs inline, a mirrored event re-enters during updater and sees the updated state. If it posts, the mirrored event is queued and still sees the updated state. Either way no second dispatch happens. If it posts, fileStateChanged returns before the state changes. Callers that read state right after the call would then need a look.

A test should fire two toggles for different files from background threads and check that both end up selected. It should check that a toggle matching the current selection dispatches nothing and never calls updater. It should also check that updater runs exactly once, after the new list is in state, and that a mirrored event fired from inside updater causes no second dispatch.